The shared base for our Robolectric app tests leaves the simulated host device too bare for the new playback, account and album test suites. Any media source the app plays has no audio behind it, so players never prepare. A ButterKnife click can be silently dropped when an earlier test leaves its debounce disabled. The QR scanner finds no back camera. Each test should start on a host that has a working audio device and a back camera, and where the first tap is never swallowed.

Today the `AppTest` setup points the API base URLs at the local `BackendServer` and binds `PlayService` as the system would. It does nothing about the rest of the host. Robolectric's `ShadowMediaPlayer` needs media info for a data source before it can prepare it. The package manager reports no camera feature, and `ShadowCamera` knows of no cameras. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. After a click the flag turns false and is only set back by a runnable posted to the main looper. If a test ends before the looper runs that runnable, the next test inherits a dropped click.

I will put these in the base class so every subclass gets them. I set a default media info provider that turns any source into a clip of duration 1000 with preparation delay 0. Tests that care about specific tracks, such as the playback suite, can still register their own `MediaInfo` per `DataSource`, probably taking precedence over the provider. For the debounce I reset the `enabled` field through reflection. It is package-private, and draining the looper at teardown would not help a test that already left the flag false. The account suite currently resets the flag itself in a `@Before`, which is now redundant but harmless. For the camera I enable `FEATURE_CAMERA` on the shadowed package manager and add camera 0 with `CAMERA_FACING_BACK`, so the scanner's back-camera lookup succeeds.

Tests should check three things: a story tapped from an album reaches playing, the first tap on a login button acts even after a prior test, and opening the QR scanner does not fail for lack of a camera.